Right-clicking a barrel with fluid containers or input items has several problems. A full bucket is emptied into a barrel that lacks room for all of it, and the excess fluid is lost. In creative mode, filling a bucket from the barrel or inserting an item still uses up the held item. Inserting an item that has a container, such as a milk bucket, gives nothing back. The barrel should act like vanilla buckets and keep the container.

The click handler in BlockBarrel decides whether to pour a held container into the barrel using canFill. That probably only checks that the fluid is accepted, not that the whole amount fits. So a nearly full barrel takes a bucket, keeps part of the fluid and still hands back the empty bucket. I'll replace the check with a simulated fill (doFill false) and require it to return exactly fluid.amount. That way pouring happens only when nothing is wasted. The creative check currently sits only on the pour branch. Filling a bucket from the barrel and inserting an item both call useHeld and so still use up the held stack in creative. Rather than repeat the check in every branch, I'll move it into useHeld. In creative it will return early: the held item stays and nothing is handed out, as with a vanilla bucket. The pour branch then calls useHeld without the check.

The item-input branch passes null as the result, so a consumed bucket-type input disappears. It should hand back getContainerItem when hasContainerItem is true, and null otherwise. The crucible has the same creative problem, which is handled in its own tile. Tests should cover the bucket count after the slime recipe's water-then-milk clicks. They should also check that a bucket is refused when the barrel is too full to hold all of it, and that creative clicks leave the held stack unchanged.